Badges that expand with `BadgeUtils.animateExpand` often grow to the wrong height, so they end up clipped or oversized mid-animation. Separately, `setMarginsDp` sets the wrong margins on any screen whose density is not 1. The expand animation should grow to the view's real wrapped height at its parent's width. Margins given in dp should be applied as the matching pixel values.

`animateExpand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Read as specs, they decode to meaningless mode and size bits, so `getMeasuredHeight()` and therefore `targetHeight` are unreliable, especially for text that wraps. I will build real specs instead. Width becomes `EXACTLY` at the parent's current `getWidth()`, which is what match-parent means at this point. Height becomes `UNSPECIFIED` with size 0, so the view reports its natural content height. This depends on the parent being a View that has already been laid out. If the parent has width 0, wrapping text probably measures too tall. A non-View parent would break the cast and a null parent would break the `getWidth()` call, so I still need to check how callers attach the view before they animate.

`setMarginsDp` says its values are in dp, but it passes each one through `AppUtils.convertPixelToDb`, which by its name converts the other way. I will switch to `AppUtils.convertDpToPixel` and fix the doc comment to match. I still need to confirm that it returns an int that `setMargins` accepts. Tests should check two things. First, the expanded height matches a wrap-content layout of the view at its parent's width. Second, margins equal dp times display density on a non-1x density.